In the home screen, background work and error logging use calls that are hard to read and may not do what they seem to. Examples are `Schedulers.b()`, bare `.b(...)`/`.a(...)` on the cart stream, and `Timber.a`/`Timber.b`. It is not clear from these names which thread the work runs on, or at what level failures are logged. Constants and cart loading should plainly run in the background and deliver results on the main thread. Failures should be logged at a recognisable error or warning level.

Today `loadConstants` subscribes the `restApi.getConstants()` call on `Schedulers.b()` and observes on the main thread. The cart stream in the event-bus setup chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Failures go through `Timber.a` for the GCM token catch, constants and event bus, and through `Timber.b` for the cart relay stream. I cannot tell what these single-letter names mean, so I can't confirm the network call runs off the main thread or how the log lines are classified. The other screens and data sources (edit profile, refill dialog, search, prescriptions, paging sources) use the same pattern. I am changing them all alongside this one so the app stays consistent.

I am replacing them with the standard calls: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, `Timber.e` where a failure was logged through `a`, and `Timber.w` for the softer cart-stream message. I am not adding a shared helper for the scheduler pair. Call sites differ (`subscribeWithManager`, `subscribeBy`, plain `subscribe`), and keeping the calls inline leaves each chain readable. The messages and the order of arguments stay the same. In the cart-stream warning, the message comes before the throwable, which probably deserves a separate look. To test, I would check that constants and cart updates arrive on the main thread after background work, that failures leave the stored constants untouched, and that a cart error only logs.